The native-ad view binding in DispatchHandler finds each required child view by calling com.bumptech.glide.c_2.q, an unclear helper in an image-loading package. The same pattern appears in other fragments' binding code. Nothing about view lookup belongs in that package, and readers cannot tell what the call does. The lookups should go through the standard, documented AndroidX view-binding helper instead. Behaviour must stay exactly as it is: the same views checked in the same order, the same casts, and the same missing-ID exception when a view is absent.

Today the binding block looks up btnLearnMore, cvAdd, ivAdd, tvAdBody, tvAdHeadLine and tvAdd one after another with com.bumptech.glide.c_2.q(missingId, root). It casts each result to its nullable type, EkaButtonSmall, CardView, MediaView or TextView, and nests the next lookup inside the non-null branch. Before each lookup it assigns missingId, so the exception at the end names the first required view that is absent. The helper's argument order is id first, then the parent. I'm probably right that it is a find-child-by-id, because every caller treats it that way, but its name says nothing.

I'll replace each call with ViewBindings.findChildViewById<android.view.View>(root, missingId). That is the AndroidX helper for this job. Note that it takes the parent first and the id second, so I have to swap the arguments carefully. I'm keeping the explicit View type argument and the existing nullable casts rather than passing the concrete type as the generic. That keeps each cast in the same place it is now, so a mismatch still fails at the same point. The nesting and the missingId bookkeeping stay as they are. I'll add the androidx.viewbinding.ViewBindings import at the top of the file.

The other fragments (SaErrorFragment, AutoConsentFragment, DraleVioSignInFragment and more) use the same call, so I'll change them the same way. Where they import c_2 directly, I'll drop that import. Afterwards I still need to check whether anything else depends on c_2.q. A test should inflate the ad layout, confirm the binding still builds, then remove each required view in turn and confirm the exception names that view's id.